The time converter screen no longer lines up with the rest of the app. It points at an initializer and a base activity class under old locations. It uses helper field and banner method names that the shared helper probably no longer offers. It builds its results list's layout manager from a bare number and attaches the scroll effect through a method whose name is unclear.

The screen should build again. On open it should initialise the app, register itself as the current activity, load the banner, list the eight converted values vertically, and keep the scroll effect. The sibling converter screens need the same treatment.

In onCreate, TimeNewUpdateActivity extends AppCompatActivityBase and calls startup.AppInitializer.initialize. It stores itself in AppHelper.activity, and does so again inside the branch that creates the AppHelper(6) primary when primary is null. It shows the banner with AppHelper.showBanner. In the try block it creates a LinearLayoutManager from the integer 1 and registers ScrollEffectListener via recyclerView.h. The AndroidX LinearLayoutManager takes a Context, not a bare int, so that line cannot be right. The meaning of h is unclear. The scroll effect is clearly meant to be an ordinary scroll listener.

The fix is to bring the screen in line with the renamed shared pieces, the way the area, mass and length screens are being brought in line. The activity should extend AndroidX AppCompatActivity directly, since the custom base class probably adds nothing these screens rely on. The initializer import moves to app.init.AppInitializer. The static reference becomes AppHelper.currentActivity. The banner goes through the static AppHelper.loadBannerAd with the adViewBanner group. The mass screen currently calls setBanner on primary, so using the one static entry point everywhere avoids two banner paths. For the list I use new LinearLayoutManager(this), which gives a vertical layout, and recyclerView.addOnScrollListener for the ScrollEffectListener(this, 7).

I leave the rest of the create sequence in place. That covers the shared-preference lookups, the Analytics.logScreen call, the guard that builds the helper only while primary is null, and the repeated currentActivity assignment. The existing comment about the helper being reused across instances stays true. The catch around list setup still swallows exceptions, so a failure there would only print a stack trace. Other activities and the helper itself still need a look, to confirm that loadBannerAd accepts a ViewGroup and that no caller still reads AppHelper.activity.

A test should launch the time screen. It should check that AppHelper.currentActivity is that activity and that primary is created only once across two launches. It should also check that the recycler view has a vertical LinearLayoutManager, that a scroll listener is attached, and that the list shows the eight converted units for the default value of 1.